The sea battle screen no longer fits the base casino activity and the shared UI helpers it is built on. It still calls their older entry points for the root view, bet view, presenters, image loading, the confirm dialog, the connection check and view visibility, so the game cannot be played. It should work again end to end: place a bet, place the fleet, start only when every ship is placed and the device is online, shoot at the bot's sea, surrender through the confirmation dialog, and see a win or loss at the end of the round with the account's new balance.

The activity is written against an older shape of `NewBaseGameWithBonusActivity`. It overrides `rootView()`, reads the bet widget through `betView()`, and exposes `bonusPresenter()` and `gamePresenter()` as overriding functions. It loads its background through `imageManager()` and disables input with `enableControls(false)`. From ui_common it uses `ConnectionChecker(...).isConnected`, the `setDialogResultListener` helper, `BaseActionDialog.showDialog`, and the `visibleOrGone`/`visibleOrInvisible` extensions. It also calls `activate()` on the bot field. The base class and the shared utilities now offer `getRootView()`, a `casinoBetView` property, a `bonusPresenter` property, an overridable `presenter`, `enableViews`, `BaseActionDialog.show` and `NetworkStateChecker.isNetworkAvailable()`. The screen has to move onto that API rather than bring the old helpers back.

Most of this is a one-to-one rename: the root view, the bet button handler now reading `casinoBetView.value`, the dialog call, the network check on the start button, and `enableViews(false)` after surrendering. The presenter becomes `override lateinit var` so the base class can reach it, and `bonusPresenter` becomes a getter over that same instance. `gamePresenter()` stays as a plain function, because the base class no longer declares it. Image loading no longer comes from the base class, so I inject an `ImageLoader` field and call it from `loadBackground`.

For visibility I switch to the androidx `isVisible`/`isInvisible` properties instead of writing local copies of the old helpers. I have to keep the gone-versus-invisible difference exactly. `visibleOrGone(x)` becomes `isVisible = x`. `visibleOrInvisible(x)` becomes `isInvisible = !x`, so the table names and the ships holder keep their space in the layout when they are hidden. The inversion is the easy place to slip, so I write `shipsHolder.isInvisible = !show` directly and set the table names to true in `prepareField` and false in `reset`. `botField.activate()` becomes `isEnabled = true`, which mirrors the surrender path that already sets `isEnabled = false`.

The surrender result moves to `supportFragmentManager.setFragmentResultListener("REQUEST_CONCEDE", this)`. That listener is tied to the activity's lifecycle and takes the key and bundle, which I ignore. The doc comment warns that this key must match the one the dialog is shown with, so I need to check that the request key passed to `BaseActionDialog.show` is still "REQUEST_CONCEDE". Otherwise surrendering silently does nothing.

I also need one place that shows the end-of-round result. A private helper takes the win value and calls `showFinishCasinoDialog`, passing `FinishState.WIN` when the value is above zero and `FinishState.LOSE` otherwise, so a zero payout counts as a loss. I pass 0 and true for the remaining arguments as the base dialog expects. Whichever view callback reports the finished round should route through this helper, and that call site still needs a look. Other files in the module may still use the removed helper names, and the presenter must match the injection that now sets both `presenter` and `imageManager` through `seaBattleComponent`.

A Robolectric test should drive the activity through the real flow against a stubbed backend. It signs in, serves the balance, the limits and the "no active game" answer, and reports the network as having internet capability, because the start button now depends on `isNetworkAvailable()`. Then it bets, auto-places the fleet, starts the battle and taps bot cells, and answers shots with a win status. It should check that the bot field is enabled once the battle starts, that the balance text reflects the new balance from the shot answer, and that the finish dialog appears.